Renaming a Glücksspirale lucky ticket can crash the app. If the user leaves the screen while the name is still being saved, the background save and the title update hit a detached fragment with no activity. The rename should finish without crashing, as the EuroJackpot details screen should too.

In the editor-action handler of LuckyTicketGlucksspiraleDetailsFragment, the AsyncTask's doInBackground calls getActivity() to get the content resolver for ticket.updateName. It calls it again to post the title update through runOnUiThread, and once more inside that Runnable to cast to LottoActivity for setTitle. All of these run after the handler returns. If the fragment is detached by then, getActivity() returns null and we get a NullPointerException. I'll read getActivity() once on the UI thread, before the task starts, keep it in a final Activity local, and use that local in all three places. A null check inside the task would avoid the crash but silently drop the name change. I also think the handler still needs the activity in that case, to save through its resolver.

The same pattern appears in the EuroJackpot details fragment and in SaveTicketLotto6of49Fragment's insert, so those change too. The save fragment only needs the ContentResolver. The local holds the activity briefly while the task runs, which I accept. A test should detach the fragment while the task is running. The name should still be persisted and nothing should throw.